The adapter classes in this package build on several different base adapters from the renvafen adapter library, imported from different packages. LifeBuildingAdapter, the adapter for the life-payment building list, uses one of these. All of them should share a single common RecyclerView base, so the adapters are consistent and easier to maintain.

LifeBuildingAdapter extends BaseRecyclerAdapter<TUserBuilding> from com.renvafen.adapter.recyclerview and imports ViewHolderFactory from the holder subpackage. Other adapters in the package use CommonAdapter from com.renvafen.adapter.common or com.renvafen.adapter.recycler, with the factory in base or holder subpackages. The result is several parallel bases for the same job. I'm settling on com.renvafen.adapter.recyclerview.CommonAdapter together with recyclerview.base.ViewHolderFactory as the single base.

For this file, I only swap the superclass and the two imports. The constructor (Context, List<TUserBuilding>, int layoutId) keeps calling super with the same three arguments. That only compiles if CommonAdapter offers the same constructor signature, and the binding method this class overrides probably needs the same name and parameters too. I still need to check both. The same swap applies to the sibling adapters, and any callers that refer to BaseRecyclerAdapter by name will need a look. A build plus a quick check that the building list still renders and binds correctly would confirm the change.